The IM conversation login-failure test simulates losing and regaining the network by reaching into Android's ConnectivityManager itself. It takes the active NetworkInfo, nulls it through the Robolectric shadow, and later restores it. This low-level plumbing clutters the test and duplicates how other tests probably toggle connectivity. The test should switch the device's network off and back on through the project's shared device test helper, and check the same login bar texts and toast as before.

Right now the test logs out and checks that the bar reads "未登录,点击登录即时通讯服务器". It then gets the ConnectivityManager from `host`, saves the current NetworkInfo, and sets the active network info to null on the shadow. Next it clicks the bar and expects "连接中..." and then the timeout toast. It logs in with a bad token, restores the saved NetworkInfo, and expects "密码错误". The save/restore dance is boilerplate that belongs in a helper.

The launcher package already has `Device`, which probably offers `network(boolean)` for toggling connectivity. I'll call `Device.network(false)` before the click and `Device.network(true)` after the bad-token login. That removes the local `cm` and `network` variables and makes the Context, ConnectivityManager and NetworkInfo imports unused. `shadowOf` is still statically imported for other uses in the file, so it stays. I still need to confirm that `Device.network(true)` restores a network state the NIM SDK treats as connected, much as the saved NetworkInfo did. Otherwise the final "密码错误" assertion would fail. The assertions themselves don't change: the bar text sequence, the timeout toast and the wrong-password message still pin down the behavior.